When the floating text finishes scrolling past the screen width, the view only jumps back to its starting position if a callback has been registered. Without one, the content stays scrolled off-screen. The view should always reset, and the pending delayed reset should be reachable so it can be cancelled.

Once `count` exceeds `SCREENWIDTH`, the loop clears `isUp`, records `UPMILLIS`, and posts an anonymous Runnable on `ZyBaseAgent.HANDLER` with a 2000 ms delay. It then returns without reposting. Inside that Runnable, `view.scrollTo(0, 0)` sits within the `callback != null` check. The reset is therefore tied to whether someone is listening, which is a bug: callers that never set a callback are left with the view stuck at the scrolled offset. I'll move the `scrollTo` call out of the null check. The callback still fires first when present, and the view is reset either way.

The posted Runnable is also anonymous, so nothing can pull it back off the handler. I'll assign it to a `task` field before posting it. That way a stop or teardown path can probably call `removeCallbacks` on it and avoid touching a detached view. I still need to confirm that the field is declared in this class and see where cancellation should hook in.

A test should check two cases after the width is exceeded and 2 seconds pass. With a null callback, the view is back at 0,0. With a callback set, it is invoked and the view is also reset.